Several aggregation sources, the Technopark method among them, carry casts that do nothing. There are explicit widenings to double where the other operand already forces floating-point division, and downcasts on a valuation just to call `getDomain()`, which the base type probably already exposes. Another class imports something it never uses. These produce compiler and IDE warnings and make the arithmetic harder to read. I want that noise gone so the real numeric conversions stand out. Behaviour must not change: every weight, center and coverage value the methods compute should stay exactly the same.

In Technopark the per-set weight is computed as `1.0/(double)size`. Because the numerator is the literal 1.0, Java already promotes `size` to double, so the cast adds nothing. The same pattern repeats wherever a 2-tuple result is mapped onto the [0,1] axis: `((TwoTuple)aux).inverseDelta()/(double)maxIndex` appears for `cenMin` and `cenMax` in both the single-valuation branch and the OWA-aggregated branch, including the lower and upper envelope cases. Further down, the numeric branch writes `((NumericDomain)((Numeric)valuation).getDomain())`, casting the valuation to `Numeric` only to call `getDomain()` before casting the result again.

The `size` cast is clearly redundant. The `maxIndex` one is only redundant if `inverseDelta()` returns a double. The comments speak of a position of 3 giving 0.5 with maxIndex 6, which fits a fractional 2-tuple position. Still, I need to confirm the declared return type in TwoTuple before dropping the cast. If it returned an int, removing the cast would silently switch to integer division and collapse every center to 0 or 1. For the numeric branch I need `getDomain()` to be declared on the static type of `valuation`, which looks likely because the HesitantFuzzySet branches already call `valuation.getDomain()` without a downcast. Only the outer cast to `NumericDomain` is needed, since it is what reaches `getType()`.

I am not introducing a helper for the repeated "inverseDelta over maxIndex" expression, though the repetition suggests one. That would restructure the method, and the point here is only to remove noise without touching the flow. I am also keeping the `(TwoTuple)aux` cast, because `aux` comes back from `aggregate` and `inverseDelta()` probably lives only on TwoTuple.

The same cleanup applies elsewhere. In UnifiedValuationOperator the `(UnifiedValuation)element` cast before `getDomain()` goes, and the `(FuzzySet)` cast stays. In the hlwa package an unused `java.util.Iterator` import goes. None of this alters arithmetic. An empty `tmfs` still yields an infinite `w` exactly as before, because the division was already floating-point.

A test should pin the numeric results so that any accidental switch to integer division fails loudly. It should check that a 2-tuple at position 3 with maxIndex 6 gives a center of 0.5, and that the mirrored `cenMax` is computed from it as before. It should check that lower and upper envelopes keep their 0.0 and 1.0 bounds, that `w` equals one over the number of sets, and that a type-0 numeric domain still divides by 10 while other types divide by 100.